The alert button listener in com.alvolor.helpchatter still imports and calls WordBeachActivity directly for every kind except 0 and 1. This ties a small, generic click router to one large activity. The same split is happening in the other dialog handlers. The listener should deal only with the dismiss-only kinds. The activity-specific kinds should live apart from it, so the listener no longer depends on WordBeachActivity.

Today onClick switches on kind. Kinds 0 and 1 just dismiss alertView. Kind 2 calls WordBeachActivity.dismissPostStoreAlert, 3 calls dismissAlertView, and 4 calls handleAlertDismiss. Every other value, including negatives, falls to the default branch and calls dismissTimeLimitedAlert, with the alert view, dialog and button index passed on. The neighbouring DialogClickHandler, DialogCancelListener3 and DialogActionHandler are getting the same treatment: their activity- or library-specific branches move into separate internals files. So I keep this class to the two dismiss cases and move kinds 2 to 4 and the default into a companion file. Then the WordBeachActivity import goes away, the class comment gets rewritten to point there, and the button-index comment is cut down to kinds 0 and 1.

The cost is that once the default branch is gone, any kind other than 0 or 1 does nothing when it reaches this class. The negative kinds that used to end up at dismissTimeLimitedAlert are included. Whoever builds this listener with kind 2 or higher has to be sent to the moved handling instead. I still need to check every construction site so that no time-limited or post-store alert quietly stops dismissing. A test should pin down that kinds 0 and 1 call dismiss exactly once and ignore the index. It should also check that each moved kind still reaches its matching WordBeachActivity method with the dialog and index unchanged.